The class holding robots.txt rules is called PageInfo, and the crawler's cache of it is named hostCache even though it is keyed by user agent, not by host. Both names mislead anyone reading the crawler. The names should match what the code does: per-user-agent robots.txt rules, fetched once per site. Behaviour must not change.

At present Crawler keeps a static LoadingCache named hostCache. It maps the configured userAgent to a PageInfo instance, and every crawler with the same userAgent shares that one instance. PageInfo's own doc comment says it holds robots.txt rules for one user agent and that each site (scheme, host and port) is fetched once, in its sites map. So both "PageInfo" and "hostCache" describe the wrong thing. A reader would expect page metadata keyed by host. This is purely a naming problem. I rename the class to RobotsTxt, its constructor with it, and the cache to robotsByUserAgent. The loader's parameter becomes userAgent, the field becomes robotsTxt, and the comment above the lookup is updated to match.

The field is package-visible, and CrawlTask reads crawler.pageInfo.isAllowed, so that call site changes to crawler.robotsTxt. Anything else that references PageInfo or the field still needs a search, probably tests too. Caching and isAllowed logic stay exactly as they are, so existing tests should pass once the names are updated. The one thing worth pinning down is that two crawlers with the same userAgent still get the same RobotsTxt instance.